The restart lambda behind the top app bar, LabeledContentInvoker, stores its captured arguments under names that don't match what they are: label, description, content, icon, state, selected and elevation. They are actually the title, the large title, the navigation icon, the actions slot, the scroll behavior, the window-insets padding switch and the horizontal padding. Because title and the second string are both String, a wrong-order call to TopAppBarKt.b would still compile, and misleading names make that mistake much easier. Please give the fields and constructor parameters names that say what each one holds, with no change in behavior.

Right now LabeledContentInvoker captures eleven values in its constructor. In invoke it forces bit 0 of changedFlags on through P.d_2.Y, then passes everything to TopAppBarKt.b in a fixed order, with changedDefaults going through as is. The names don't fit this component. "description" is really the large title, "content" is the navigation icon Function2, "icon" is the actions Function3, "state" is a TopAppBarScrollBehavior, "selected" is the boolean for default window-insets padding, and "elevation" is the horizontal padding. None of this is a runtime bug. The risk is that anyone editing the call can't tell the order is wrong, especially for the two String arguments, which the existing comment already warns can be swapped without a compile error.

The fix is to rename the fields and constructor parameters only. I'll use title, largeTitle, navigationIcon, actions, scrollBehavior, defaultWindowInsetsPadding and horizontalPadding, and update the comment to match. I'm keeping the types and the argument order exactly as they are. I also won't touch the flag handling or the Unit.a return. Reordering the parameters to something "nicer" is tempting, but it would break every caller that builds this invoker, and each of those would need checking. Plain renames leave the positional callers untouched.

The same vocabulary should appear across the related top app bar classes so the naming is consistent. TopAppBarAnimatedContent's subtitle/content/colors and TopAppBarContentLambda's subtitle/animatedValue get the largeTitle, navigationIcon, actions and largeTitleHeight names. The modifier-color and slider restart lambdas have similar misnamings that get the same treatment. I'm not confident that largeTitle is right for the second String in every one of these classes. That name is probably correct given the fallback to title when it is null, but I still need to check it against TopAppBarKt.b's real parameter list. I also need to confirm that nothing reads these public fields by their old names.

There is no behavior to test beyond what already exists. A useful check is a composition test that uses distinct title and largeTitle strings and asserts each one ends up in its own slot after a recomposition goes through this invoker. That test pins down the argument order the rename is meant to protect.